The token class used by the CSS-style value parsers carries the unclear name EncodedText2. It should carry a plain name, Token, everywhere it is used, SizeValue included, so the parsing code reads clearly and stays consistent across classes. Parsing behaviour must stay exactly as it is.

SizeValue takes a list of EncodedText2 tokens. It reads the first one, sets isAuto when a lone token is an AUTO_KEYWORD, and sends tokens through parseValue, which switches on getEncodingType and trims quotes from STRING content. Its empty constructor passes EncodedText2.createEmpty() to ParsedValueBase. Nothing is wrong with the logic. The problem is that the name EncodedText2 says nothing about what the class is, and it shows up in constructors, parameters and loops across many value classes, among them BoxShorthand, PageRange, ParsedExpression, PdfPosition and CoordinatePair.

This is a type rename, not an alias or wrapper. Keeping both names would split the code in two. The constructor signatures, the local variable and parseValue's parameter move to Token, and createEmpty() keeps its name. ParsedValueBase's constructor and every caller that builds SizeValue from a token list probably need checking, so the whole project compiles in one step. Nothing new needs testing. The existing parser tests should still pass, in particular that "auto" sets isAuto and that quoted strings come back trimmed.